The navigator class that wraps a fragment transaction (target fragment, container id, the four custom animations, optional back-stack entry) is called `FragmentNavigator3`. The name says nothing about what the class does, and the numeric suffix reads like a leftover. Give it a descriptive name so readers at each call site can tell what kind of navigator they are building, with behaviour unchanged.

In the search activity, both the query branch and the suggestion branch create `FragmentNavigator3.newInstance()`, set `fragment` to a `SalePageListFragment` built with `CategoryType.Shop` and 1952, and start it. The class's own doc comment already describes it as a fragment-transaction wrapper with custom animations and an optional back stack, so I am naming it for that: `FragmentTransactionNavigator`. A name like "FragmentNavigator" alone would probably be too close to the `Navigator` interface it implements. This is a pure rename. Fields, `newInstance`, `prepareArguments` and `start` keep their behaviour. Only the type name and the return types of `newInstance` and `prepareArguments` change.

The rename has to reach every reference at once, or the build breaks. That means the class file itself and this activity's import and two local declarations. It also means the dialog listener, `SideBarFragment`, `ContentHolderActivity` and `NotifyMessageFragment` (both of which use `instanceof` and a cast), and `DeepLinkRouter`, where `wrapFragment` returns the type. After the rename I still need to search the project for any remaining textual references, such as reflection by name or keep rules. Tests only need to confirm that the code compiles and that search navigation still opens the sale list the same way.